On the home screen, the menu button closes the side drawer when it should open it, so the drawer cannot be reached from there. The preference accessors for the card/list layout, default stick and gradient settings also have names unrelated to what they store, which invites misuse.

In HomeFragment the home_menu click calls closeDrawer on MainActivity, which does nothing useful from a closed state. It should call openDrawer. I still need to check that MainActivity has that method. The layout choice reads isOnboardingDone, which actually returns HOME_ITMETYPR_ISCARD. True gives a two-column GridLayoutManager, false gives a LinearLayoutManager. The home_view_type toggle writes the negation of that same getter, so it flips the setting. The behaviour is correct, but the name is misleading.

I am renaming the AppConfig getters to match their keys rather than adding comments. The preference keys themselves stay the same, so stored values carry over. isOnboardingDone becomes isCardView, isNotified becomes isStickByDefault, and hasShownTutorial becomes isGradient. Every caller has to follow, including CardAdapter, ItmeBackgroundView, CardEditActivity and SettingAdapter, and possibly other callers I still need to find. A test should check that tapping the menu opens the drawer, and that repeated view-type taps alternate between grid and list.